Layered-event listeners, including LayerThreadCountMonitor, recognise layer added, layer removed and all-removed events by comparing the event ID to bare integers (3, 5, 17). These magic numbers are hard to read and easy to get wrong. The checks should use TLcdLayeredEvent's named event IDs.

In LayerThreadCountMonitor.layeredStateChanged, three branches compare e.getID() to 3, 5 and 17. A comment maps these to layer added, layer removed and all layers removed. On add, the code calls addLayer, attaches this as a property change listener and updates the thread count. On remove, it does the reverse. On all-removed, it calls removeAll and updates the count. The only problem is readability. The meaning sits in a comment instead of the code, and a typo in a literal would go unnoticed.

I'll use TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED. They have to keep the values 3, 5 and 17, so the branching stays exactly the same. I'm not defining local constants, because the event class already owns these IDs. The same literals show up in many other listeners, such as the grid add-on, the data repository add-on, FormatBarPanel, the asynchronous layer monitor and the label controllers, so I'll switch them all in the same pass. The stale numeric comments are worth a look afterwards. A test only needs to confirm that add, remove and all-removed events still change the thread count as they did before.